The bitmap-recycling and image-decoding helpers that Dispatcher and its neighbours use have single-letter, suffixed class names like f_2, k_2, c_2, b_2, v_2, n_2 and y_2. Someone reading the grouped linked map, the key pools or the image-type decoding cannot tell what each type is without opening it. The comments already explain the roles, but the names say nothing. These types should have descriptive names that match what they do, and every place that refers to them should use those names. Behaviour must stay exactly the same.

Dispatcher does several jobs depending on its kind. For kind 10 it acts as a grouped linked map. It builds a head node in first and a HashMap in second. addToGroup, takeEntry and pollLastEntry move nodes around a circular doubly linked list through the c and d fields, and the toString branch prints "GroupedLinkedMap( ... )" by walking the c side. The node type is f_2 and the key type is k_2. decodeImageType casts first to n_2 and wraps its file descriptor in a v_2 stream backed by the ArrayPool in second. None of these names tells a reader what the object is.

The comments around this code already describe the roles. An f_2 holds a key in a, a list of values in b, and neighbours in c and d, so it is a linked entry. A k_2 is a key that can be handed back to a pool, and its a() is called when an equal key already exists. In CompositeHandler, c_2 is a pool that produces b_2 keys, and their width, height and config are filled in before lookup. That makes them an attribute key pool and an attribute strategy key. v_2 is a buffered input stream that can be reset, n_2 rewinds an image source, and y_2 holds either bytes or a drawable. I plan to use LinkedEntry, PooledKey, ResettableBufferedInputStream, ImageSourceRewinder, AttributeKeyPool, AttributeStrategyKey and BytesOrDrawableResource.

I could add comments at each use site, or introduce thin subclasses or wrappers with better names. The comments already exist and have not made the code readable. Wrappers would add types and casts without removing the old names. A straight rename of the types, in their declarations and in every reference, is the only option that fixes the problem at its source. It also keeps the generated bytecode shape the same apart from the names. I keep the field names a, b, c and d and the method a() as they are, so the scope stays limited to type names and the risk stays low.

The rename reaches past this file. DelegatingHolder declares createBitmapPool, obtainFromPool and returnToPool in terms of k_2, and ConstantDirectionHolder overrides createBitmapPool, so both need the new key type name. CompositeHandler creates the c_2 pool for the Dispatcher(10) pairing, casts keys to b_2, and returns a y_2 from decodeAnimatedWebp. The type declarations themselves have to be renamed too. Any other references, including reflection, string lookups or keep rules that name these classes, probably need a search across the project before I am done.

Behaviour must not move. Several things need to stay intact:
- Insertion order in addToGroup, where a new group goes in at the head's d side.
- The placement of a taken key right after the head in takeEntry.
- The call to key.a() when the map already holds an equal key.
- The unlink and removal of empty groups in pollLastEntry, followed by a() on their key.
- In decodeImageType, closing the stream and calling a() on first in the finally block even if getType throws.

Because only names change, none of this control flow should be touched. The compiler catches any direct code reference I miss.

For tests, I want a grouped-map test that adds values under two keys and then polls them. It should check that pollLastEntry returns values in the expected group order and returns null once only empty groups remain. It should also check that toString produces the documented "GroupedLinkedMap( {k1:2}, {k2:0} )" form. A second test should confirm that takeEntry on an unseen key creates a group that later adds land in. A pool test through DelegatingHolder should check that obtainFromPool falls back to createBitmapPool when the queue is empty, and that returnToPool stops accepting once 20 entries are held.